The method in the registration screen that decides whether the Register button is clickable has a name suggesting a 400 ms delay. There is no delay: it runs immediately on every text change and when the clause checkbox is toggled. The misleading name forced an apologetic comment. Rename it so it says what it does, and keep behaviour exactly the same.

Right now `onTextChangedAfter400ms` is called in two places. One is straight from the text-change handler, right after clearing `tvMsg`. The other is from the checkbox branch of the click switch. It validates the fields and the clause box, then toggles the Register button. A comment in the text handler has to warn readers that "despite the name" nothing is debounced, and the setup comment in the creation code also names the method. The name is the problem, not the behaviour. So I am renaming rather than adding a real 400 ms debounce. A debounce would change how the button responds, and nothing calls for that.

I'll rename it to `updateRegisterButton`. That means updating both call sites, dropping the now-pointless "despite the name" comment, and fixing the setup comment that mentions the method. The existing note about the missing upper limit on the verification code stays as it is, since the logic isn't touched. The method is private, so no outside callers should break, but I'll still grep the project for the old name in case something else mentions it. A test should confirm that the button still enables or disables immediately on each keystroke and on checkbox toggles.